The tier item adapter, along with the view holders and fragments around it, is written against the support library's RecyclerView classes through short, unclear names such as ea and fa, and methods like a(), b() and c(). Nobody can tell which method returns the item count, which creates a holder, which binds one, or which announces a data change. This makes the adapter hard to read and hard to change. The adapter should use the real RecyclerView names, and its behaviour should stay exactly as it is today.

Right now TierItemAdapter extends ea. It has two overloads both named a: a no-argument one that returns count, and one that takes an int and always returns view type 0. There is also an a(ViewGroup, int) that returns an fa built by the dispatcher's "setView" command. An a(fa, int) sends "bindView" and, when the last position is bound, asks for more items. b(int) always returns 0. setCount calls c() before it sends "NoContent". Matching these to the RecyclerView.Adapter contract gives getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, getItemId and notifyDataSetChanged. I am choosing a plain rename over wrapping or rewriting the adapter so the dispatcher protocol is left untouched.

The risk is in the overloads that share a name. The two a methods must be told apart by their arguments, not by their order in the file: a(int) is the view type and a() is the count. If I swap them, the code no longer compiles, because the @Override annotations will not match the renamed signatures. Once the parameter type changes from fa to RecyclerView.ViewHolder, the cast of the dispatcher's return value has to change too. Otherwise whatever builds holders for "setView" will not match. The holders that come back must now extend RecyclerView.ViewHolder. That means CategoryViewHolder, ChannelViewHolder, Tier2ViewHolder and Tier3ViewHolder move off fa, and their e() calls become getAdapterPosition(). Tier3Fragment also needs its em and b(position) usages renamed. I should search the project for any other ea, fa or em references.

A test should check three things. getItemCount reflects setCount. Binding position count-1 still triggers the request for more items, and binding it again triggers it again. setCount(0) notifies the dispatcher with "NoContent" after the data change is announced.